The user manager no longer builds against the reorganized bouncer library. It imports PlsOptions from its old package, uses a builder style that no longer exists, and wraps the library's AbsBouncer in an empty anonymous subclass. UserLib should get a proper, concrete Play Store bouncer, with PLS settings built the new way, so the app compiles again and its purchase behaviour is defined in one readable place.

Today the user manager's factory method builds the PLS settings with PlsOptions.PlsOptionBuilder and calls setPlsHost and setPlsAppId on it. It then creates the Bouncer as `new AbsBouncer(builder.application, builder.skus, plsOptions) {}`, an anonymous subclass that adds nothing. The bouncer library now keeps PlsOptions in its verificationService package. Its builder takes the host and app id as constructor arguments. Purchase flow and receipt verification are now separate parts (a BillingDelegate and a ReceiptVerificationService). The old import and the old builder calls therefore no longer fit.

I'm adding a package-private PlayStoreBouncer in this module. It implements Bouncer and wires a DjBillingDelegate to a PlsVerificationService. This gives us a named, concrete class instead of the empty anonymous shell. A second constructor takes the delegate and the verification service directly, so tests can pass in fakes.

The factory keeps the same inputs (application, skus, plsHost, plsAppId) and still passes the bouncer into UserLib along with mainEntitlements. The AbsBouncer import goes away. What the new PlsOptions.Builder does with a null plsHost or plsAppId from our builder still needs a look.

Tests should check three things. The factory returns a UserLib backed by the new bouncer. The bouncer copies its sku list when it is built. Entitlement lookup passes through to the verification service.